The splash loader still refers to the mediation library's splash ad class by its old single-letter name, and its layered callback overrides a method name that probably no longer matches what SAdLayeredCallback declares. As a result the loader is likely not to build against the current library. It should use the library's descriptive splash ad class wherever the ad type appears, and it should implement the callback's actual method. Loading behaviour should stay the same, and the loader should line up with the reward, interstitial and native loaders, which need the same fix.

Today SplashLoader extends AdLoader.AdLoaderBase typed on the library class s and keeps the loaded ad in the public field splashAd. In load, it first calls AdUtils.checkMainThread. It then builds a layered callback and constructs the ad with appContext, adPositionId, defaultStrategy and adConfig. It attaches the callback with a(...) and starts the request with e(). The callback's onLayered(ad, ready) notifies the registered listeners only while the loader's ready flag is unset, then clears them, so each listener hears at most one result. notifyError sends onError, and notifyLoaded sends onLoaded with AdEventListener.NO_OP.

The need comes from the library side. The splash ad class is now exposed under a descriptive name. The method the layered callback interface expects is named a, so an @Override on onLayered probably fails to compile. Both callback names are unclear, but I have to match what the interface declares. The fix is a type substitution: change the import, the generic parameter on the base class, the field type, the copy and load signatures, the private helpers, and the constructor call. I also rename the overridden callback method to a. Constructor arguments stay the same, and so do the a(...) and e() calls. I keep the import style rather than switching to fully qualified names the way InterstitialLoader does, because this file already imports the class.

Behaviour must not drift. copy still returns a new SplashLoader built only from the settings, with no listeners and no ad. The ready and loading flags stay volatile and keep their meaning. The callback is still attached before e(), so results that arrive early are not lost.

RewardVideoLoader, InterstitialLoader and NativeLoader need the same treatment against their own library classes. Any callers that name SplashLoader's generic type or read splashAd probably also need updating, and I still need to check that. A test should confirm the module compiles against the library. It should also pin down three behaviours: one load result reaches every listener exactly once, a second result after ready is set reaches no one, and copy yields a loader with matching settings but fresh state.